The vehicle form's layout code, like the other composable lambdas in the app, reads two composer fields by the unclear names `T` and `S`. One is the compound key hash that gets passed into node setup. The other is the flag that decides between creating a node and reusing one. Nobody reading the form can tell what either field means without tracing the composer. I want the composer's fields to be readable by name at every call site, starting with this form's column, make box and unit rows, so that the node-building code reads for what it does. Behaviour must not change.

In this form, each layout block (the outer scrolling column, the clickable make box, the odometer unit row, and a second column and row further down) follows the same steps. It builds a measure policy. It takes `Long.hashCode(composerImpl.T)` as a key hash. It reads the current composition local map and materializes the modifier. Then it calls `startReusableNode()` and branches on `composerImpl.S` to pick `createNode(nodeFactory)` or `useNode()`. The code works, but `T` and `S` carry no meaning. A reader has to infer from context that `T` is a long compound key hash and that `S` is true while the composer is inserting new content.

The cause is just naming on the composer's fields. The fix I'm choosing is to give those fields real names on the composer, `compoundKeyHash` and `inserting`, and update every reader. I could have left the fields alone and added local variables or comments here. Comments already exist near these blocks, for example the note about `q(true)` closing nodes, and they still leave the field reads opaque. Another option is a wrapper accessor on each lambda. Either one fixes the problem in this file only, and the same pattern repeats in the search list content and the compose content lambda. Renaming at the source is the one change that makes every call site readable.

That means the rename has to reach every file that reads these fields, not just this one. The search list content and compose content lambda already need the same `T` to `compoundKeyHash` and `S` to `inserting` substitution. Further files probably do as well, since this block is boilerplate for every Row, Column and Box emission. I'll search the whole project for `.T` and `.S` reads on the composer type so none are left behind. Any missed one would fail to compile, which is a useful check. I also need to confirm that the composer's own internal writes to these fields, where the key hash is updated and the inserting flag is toggled, use the new names too.

The edge cases are about keeping semantics exact. `compoundKeyHash` has to stay a long, because it is still wrapped in `Long.hashCode`. The int result then feeds node setup just as before. `inserting` keeps its boolean meaning, so the branch still creates a node when it is true and reuses one otherwise. I'll leave the order of `startReusableNode`, the branch, and the later closing calls alone. The existing comment warns that moving a call across a `q(true)` changes which node it belongs to. A rename doesn't touch that order, but I'll avoid any incidental reordering while editing. The comment in the compose content lambda that says "S picks creating the node" will be stale after the rename. It should probably be updated to say `inserting`, though that is outside this file.

Nothing else in this file's logic needs to change. The modifiers, policies, click handlers and locals stay as they are. Only the two field reads at each of the five node-emission sites are affected.

For testing, a build is the first check, since renamed fields break every stale reference. Beyond that, a composition test on the vehicle form should pin down that the first composition creates the column, make box and unit row nodes. A recomposition, for example after selecting a unit, should reuse them rather than create duplicates. Saved state keyed on the compound hash, such as the scroll position from `rememberScrollState`, should survive recomposition unchanged.